The Robolectric tests each carry private copies of the same helpers for starting the app, choosing drawer entries and reading text fields. The main activity test has its own, and the fill-up test has a second set for typing, reading list rows, picking dates, tapping rows and answering the delete prompt. A costs-screen test is coming that needs all of them too. Today, choosing a drawer entry just clicks the list item without opening the drawer, which is not what a person does. I want one shared set of person-like test helpers, with drawer choices made through an opened drawer, and the main activity test's assertions kept as they are.

The main activity test has three static helpers. start builds MainActivity with Robolectric and idles the main looper. pick finds the left_drawer ListView, calls performItemClick on the view at the given position, and idles again. text reads a TextView's string. FillUpTest has its own static helpers: type, field, cell, row, pickDate, editor, tap and longPressAndAnswer. field does the same job as text. A costs test is about to be written, and it needs to pick drawer entries, tap rows and answer dialogs in the same way. A third copy of these helpers would make the drift worse.

There is a second problem with pick. It clicks an entry in a drawer that was never opened. A person opens the drawer first, then taps an entry, and the drawer slides closed. If MainActivity does any of its work around the drawer's open or close state, the current helper skips that path. So pick should call openDrawer(Gravity.START) on the drawer_layout, let the slide finish, then click and let it finish again. Idling the looper alone is probably not enough, because the drawer moves only as frames are drawn. My settle step therefore repeats five times: it idles the main looper for 300 ms, then draws the decor view onto a bitmap-backed Canvas. It is a fixed frame loop rather than a wait on a drawer listener, because it needs no hooks into the activity.

I'll gather everything into one package-private final class, Ui, in the test package, with a doc line saying the tests act as a person would. start keeps the same behaviour it has now. text takes a plain Activity instead of MainActivity, so editor screens such as AddFillUp can use it. That lets it replace FillUpTest's field too, although every call site there still needs a look. type, cell, row, pickDate, editor and tap move over unchanged. longPressAndAnswer should move as well, since the costs screen will delete entries too.

In MainActivityTest, the three helpers and the imports that only they used go away: shadowOf, Looper, TextView and Robolectric. ListView stays, because the test still reads the drawer adapter's count directly. Every call becomes Ui.start, Ui.pick or Ui.text. FillUpTest loses its helper block and the imports that only the helpers used. The new CostsTest uses Ui.pick to reach the costs screen before it clicks the add action.

One edge case is settle's bitmap: it uses the decor's width and height, and Bitmap.createBitmap rejects a zero size. With setup() the activity is laid out, so this should hold, but a test that calls pick before setup would fail. Another is pick(activity, 5), which currently ends the activity. With the drawer opened first, the test still has to end with isFinishing true. Settling after the click on a finishing activity should be harmless, but I should check it.

The main activity test should keep its assertions exactly: six drawer entries, the Statistics title, the same statistics strings (7.0 L/100km, 3 fill-ups, and so on). Adding a fill-up and picking position 3 must show 4 fill-ups. Picking position 5 must leave the activity finishing. If all of that passes with the drawer really opened and closed, the shared helpers act like the old ones, and the costs test can rely on them.